Many parts of the app need fixed colours, not themed ones: map pins, routes and alternatives, traffic levels, incident severity, speed signs, signposts, favourites, and the preset palette that lists and route variants choose from. Today the shared colour type only offers ready-made values for theme attributes, so each caller wraps a raw colour resource id itself. That spreads the same choices across the code and lets them drift apart. I want named, shared values for these semantic colours on the colour type, usable from both Kotlin and Java. The companion object should also get a clearer name for Java callers.

ColorInfo is a sealed, Parcelable type whose subtypes hold an id that is resolved later against a context. Its companion object holds NONE, the factory helpers and a set of @JvmField constants such as PRIMARY_INVERSE and TOOLBAR, all built with fromAttrRes. So the only ready-made values are theme attributes. Anything that needs a plain entry from res/values/colors.xml has to call fromColorRes itself, and the same pin or traffic colour probably gets wrapped separately in several places.

The colours in question are semantic but not themed: red for alerts and speeding, colorAccent for the default and for routes, level_1 for alternatives, the traffic low/medium/high colours and their text colours, the severity colours, the speed-sign colours, roadSignGreen for signposts, the ew_base and ew_accent pair, favourite, and the preset_* palette. I put them in the same companion as @JvmField vals built with fromColorRes. They then sit beside the attribute constants and appear as static fields on ColorInfo for Java callers.

Moving them to theme attributes and using fromAttrRes is the other route the code suggests. But these colours do not change with the theme, and adding attributes to every theme would be churn for no gain. Leaving each caller to build its own value is what causes the drift.

I am also naming the companion FACTORY. Kotlin callers do not notice, and @JvmField fields stay static on ColorInfo, so Java access to the constants is unchanged. Any Java code that goes through ColorInfo.Companion, for example to call fromColorRes or fromAttrRes, will no longer compile and has to use ColorInfo.FACTORY. I still need to search the project for such uses. Kotlin code that names the companion explicitly may need a look as well.

One edge case matters. The doc comment says both subtypes are data classes, so instances built from the same id compare equal. Several of the new constants share an id. FAVORITE, FAVORITES and PRESET_FAVORITE all use favorite. DEFAULT and ROUTE both use colorAccent. ALERT and SPEEDING_BACKGROUND both use red. PRESET_G and SPEED_UNIT_TEXT both use shuttle_gray. DEFAULT_ICON_COLOR, PIN_BACKGROUND, SPEED_SIGN_FILL and PRESET_O all use white. This is fine for drawing. But if any code finds a selected preset through equals or indexOf, or uses ColorInfo as a map key, those values collide. That code probably needs to compare by position or by its own key instead, and I should check the palette-picking code for it.

Tests should pin down a few things. Each new constant should be the colour-resource subtype, not the attribute subtype, and carry the expected R.color id. A sample such as TRAFFIC_HEAVY should map to traffic_high. The deliberate duplicates should compare equal, so that any later split is intentional. A parcel round trip of a colour-resource constant should give back an equal value. A small Java-side compile check, or an existing Java caller, should confirm that ColorInfo.PIN and ColorInfo.FACTORY resolve.